In the pay-alerts setup screen, the code that shortens fax/SMS numbers hardcodes the value 15. The comment says it should match the MAX_CHAR_FOR_FAX_SMS limit. If that limit changes, the truncation will silently disagree with it. The truncation should follow the shared fax/SMS length limit directly.

Right now, when the AlertType in a row is anything other than "Email", the handler reads EmailOrNumber. If the value is non-null and its length is 15 or more, it writes back substring(0, 15). The comment says this matches MAX_CHAR_FOR_FAX_SMS, but nothing enforces that. The literal sits in two places, the comparison and the substring end, and editing only one would break the truncation or risk an out-of-range substring. I'll use the constant in both spots so they can't drift apart.

The behaviour stays as it is today. The check remains >= (which rewrites an exactly-15 value unchanged), nulls are still skipped and Email rows are left alone. I should confirm that MAX_CHAR_FOR_FAX_SMS is reachable from this class and equals 15, and probably look for other hardcoded 15s tied to the same limit. A test should pin down that a 17-character number becomes its first 15 characters, that shorter values are untouched, and that Email rows are never truncated.